Several identifiers across the codebase are misspelled: "Clikable", "CUSOR", "notic", "pLable", "Curor". Because of this they are hard to search for, and every new reference tends to copy the typo. The names should be spelled correctly everywhere they are declared and used: the egg label, the advert helpers, the shared user-context constants, the home page, and the test panel. Behaviour must not change.

In EggLabel, the private helper that installs the mouse listener is called makeClikable. It sets the hammer cursors through UserContext.CUSOR_EGG1 and CUSOR_EGG2: EGG1 on release, EGG2 on press. It also sets EGG1 in the STATUS_1 and locked branches. That means renaming the cursor constants in UserContext forces this file to change with it. I'm also fixing the local helper's spelling to makeClickable so it matches the AdvertUtil method that gets the same rename. The alternative would be to keep the old names as deprecated aliases. That isn't worth it here: the constants and methods are internal to this application, and the compiler finds every caller. A plain rename across all files keeps things consistent.

The change is only to identifiers. Listener removal, the captured defaultColor, and the STATUS_1/STATUS_2 types all stay as they are. One real risk lives in UserContext. The cursor fields must stay declared after the IMAGE_CURSOR_EGG icons, because static initialization runs in text order. So I keep their relative order when I rename them. The other renames go through the same way: noticText, the notic and pLable locals in HomePage, and dynamiteCuror in Test. No test is needed beyond a clean compile. A quick manual check that the hammer cursor still appears and switches on press and release over an egg would confirm the static fields still resolve.